The FragmentManager fields have names that say nothing about what they hold. The role selector is called worldRecord, the field holding the serializer in encoding mode (and a list in dispatch mode) is called primary, and the container of child fragments is called width. Anyone reading the dispatch methods or putArgument has to trace each field back to the constructors to work out its meaning, and the class doc has to explain the mismatch. I want these fields renamed to describe their contents, with the comments updated to match and no change in behavior.

FragmentManager has two constructors that pick a role. The two-argument one sets worldRecord to 1, stores a Serializer in primary, puts SerialModules.EMPTY in width, and makes results a LinkedHashMap with state -1. The no-argument one sets worldRecord to 0, puts an ArrayList in primary, an IntHeap in width, and an AtomicInteger in results. Every dispatch method casts width to IntHeap, snapshots it, and walks the HostedFragment entries. putArgument casts primary to Serializer to get the element name at state. toString switches on worldRecord. So these fields are used consistently, but the names worldRecord, primary and width do not describe what they hold. "width" holding a heap of fragments is especially misleading.

I want names that say what the code already does. worldRecord is only compared against 0 and 1 to pick the role, so kind fits. width is always read as the fragment container, so it becomes fragments. primary is only read as a Serializer in putArgument. In dispatch mode it holds an ArrayList that nothing shown reads, so serializer names the one meaningful use. I thought about splitting the fields per role, or giving them precise types, so the casts go away. But that changes the object's layout and the fields are public. It is a bigger redesign than this clarity fix needs. Keeping the Object types and the same role-dependent contents means the only change is the names.

Because the fields are public final, the rename breaks any outside code that reads worldRecord, primary or width directly. Before committing I still need to search the project for those references. I'm told no other source file changes, so probably nothing outside reads them, but that search is the check that confirms it. The constructor parameter called primary should also become serializer, so the assignment reads this.serializer = serializer. That rename does not affect callers, since Java parameter names are not part of the call site.

Inside the file, every cast of width in the dispatch loops needs updating. That covers dispatchConfigurationChanged, dispatchCreateOptionsMenu, dispatchLowMemory, dispatchMultiWindowModeChanged, dispatchOptionsItemSelected, dispatchOptionsMenuClosed, dispatchPictureInPictureModeChanged and dispatchPrepareOptionsMenu. It also covers the switch in toString and the Serializer cast in putArgument. The javadocs on the class, both constructors and toString name the old fields, so they should use the new names. Otherwise the docs would refer to fields that no longer exist.

The logic stays as it is. The snapshot iteration, the state >= 1 guards and the recursive checks are unchanged. So is the -1 initial state that putArgument depends on, and putArgument still cannot work on a dispatch-role instance, because results is an AtomicInteger there. Those notes in the comments stay true after the rename, so I only change the field names in them.

A test should pin down that behavior is identical under the new names. Construct each role and check that kind is 1 or 0 and that fragments is an IntHeap in dispatch mode. Check that toString for kind 0 still begins with "FragmentManager{". In encoding mode, putArgument after an element index is set should look up the name through serializer as before. Mostly, a clean compile of the whole project is the real check that nothing still refers to the old names.